When server checking of purchases is on, a purchase the server refuses, or one whose check never finishes because the app closes first, is forgotten at the next launch. If the check is off by then, for example before the remote config arrives, that purchase is granted without the server ever confirming it. A purchase that has been sent for checking should stay pending across launches and be checked again each time until the server confirms it, and then be granted exactly once.

Today the purchase loop skips tokens already in mHandledTokens or whose sku is unlocked. It then sends a token to mActivity.verifyIap only while UnityPlayerActivity.sVerifyEnabled is true, and otherwise grants it. mHandledTokens lives only for one launch, so nothing records that a token was once sent for checking. On a later launch the same token goes through whichever path the flag selects at that moment. I want a small persistent set of token strings in the app preferences. A token goes in when it is sent for checking and comes out only when the result is ok. The loop then sends a token to the server if the flag is on or the token is in that set. A refused result leaves the token in the set, so it is checked again on the next launch.

getStringSet hands back a set that must not be modified, so I copy it into a new HashSet before adding or removing, and I write it back with apply. Re-adding a token that is already kept does no harm. Removing happens before grant, so a confirmed token cannot be checked and granted twice across launches. Coin packs are still consumed before they are granted. The tests should refuse a remove_ads purchase, relaunch with the flag off, and expect a second refusal and no unlock. After the server starts confirming, the kept purchases should each be granted once. One more launch should report nothing new.